In the detail pager, swiping away from a tab never clears anything, because the guard in destroyItem never lets any tab through. Leaving the series or trailer tabs should clear their activity. Leaving and returning to the info or contents tab must not leave the info ad or related programs dead, since returning does not start them again.

destroyItem only acts when tabDefinitions.size() < position, which can never hold for a valid position. So the switch never runs, and seriesView, seriesTrailerView and the rest never have clearActivity called when their page is destroyed. The fix is to flip the guard to position < tabDefinitions.size(), which also keeps tabDefinitions.get(position) inside its bounds. Once that branch actually runs, though, case 0 would call infoView.release() and case 3 would call contentsView.destroy() on every swipe away. Views are kept and reused, and instantiateItem probably does not restart the info ad or reload the related programs, so coming back would show them dead.

Rather than adding restart logic to instantiateItem, I drop cases 0 and 3 and leave that cleanup to releaseViews. That method still needs a check that it really releases infoView and destroys contentsView. I also update the doc comment to match. A test should page through each tab type and back, then check three things: clearActivity is called for types 1 and 2, infoView and contentsView stay usable, and an out-of-range position is ignored.